The notification list screen drives its reminder switch's checked state through a project-specific checkbox binding helper. Several such helpers live in different packages. The switch's checked state should be bound the same way as the platform's standard compound-button binding, so there is one consistent, supported path.

In the binding implementation, when the flags in 0xc are dirty, `reminderSwitch` is set from `viewModelRemindersAllowed` through `checkbox.CheckBoxBindingAdapters.setChecked`. Other checkable bindings in the project call similarly named adapters from other packages, `bindingadapters` and `app.adapters`. So "set checked" has several homegrown implementations with no single source of truth. A switch is a compound button, not a checkbox, so a checkbox-specific helper is the wrong abstraction here anyway.

I'll switch the import and call to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. It already covers any CompoundButton, and the binding code already relies on androidx data binding types such as `TextViewBindingAdapter`, so this is preferable to consolidating on one of the custom helpers. The sibling checkable bindings get the same treatment.

Before removing anything, I still need to check whether the custom helper did more than set the state. It may have skipped redundant updates or suppressed listeners, and any caller that depends on that would change behavior. A test should confirm that toggling `remindersAllowed` updates the switch and that an unchanged value doesn't retrigger a change listener.